Code in HAVIPImpl, and in the other module implementations, downcasts every resource it gets from CRSFactoryImpl: to CRSResourceImpl on lookup and to RelocatableImpl before calling relocate or relocateTo. These casts clutter the code and hide type mismatches until runtime. The factory's lookups should hand back the implementation types directly, so callers compile without casts and behave exactly as before.

Right now HAVIPImpl casts the result of CRSFactoryImpl.getInstance().get(m_nameAttr) to CRSResourceImpl when it sets m_crsResource. In relocate(force) and relocateTo(tgtNode, force) it casts getRelocatable(m_nameAttr) to RelocatableImpl, because only the implementation has the overloads that take the force flag. VIPImpl, ServiceImpl, DatabaseImpl and NFSImpl do the same thing with get, getRegisteredOrNot, getSnapshotResource and getResource. Each cast is a runtime check for a fact the factory already knows. The fix I want is in the factory. Its implementation class probably has to declare covariant return types, CRSResourceImpl and RelocatableImpl, on those lookup methods. Then every caller can drop its cast. A cast kept around a method that already returns the narrower type would just be noise.

Behaviour must not change. NotExistsException still propagates out of the HAVIPImpl constructor lookup and is swallowed there, leaving m_crsResource at its previous value. It is still wrapped in RelocateException in both relocate paths. While I'm at it, the (ResourceAttribute[]) casts on generic toArray calls in DatabaseImpl and NFSImpl are redundant too. A compile of all the callers is the main check. The existing relocate and lookup tests should pass unchanged.